The navigation helpers in the ir.tapsell.plus package have meaningless names like fg0, fg0.a, vv, wv, ir1 and kr1. This makes the activity's nav setup and every screen that navigates hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

Right now ComposeActivity wraps the NavHost in a CompositionLocalProvider that binds the remembered nav controller through fg0.a. Screens then obtain a navigator with fg0.a(fg0.a). One name is being used both for the composition local and for the function that reads it, which is confusing. HomeScreen and LogoScreen also set a flag through d.a and call a(...). Nobody can tell that this means "pop the current screen" and "navigate" without tracing the type. I'm renaming instead of wrapping the old names, because an alias layer would leave the opaque originals in place.

In this file, only the import and the provider key change. The key becomes ScreenNavigation.LocalNavController. The provided navController and the NavHost transitions stay as they are. The provider key and the rememberNavigator lookups in HomeScreen and LogoScreen must name the same local, or lookups would miss the provided controller. So every call site and the generated route extensions for AppUpdate, LogoScreenRoute and SplashScreenRoute have to move together. A test should check that a screen still reaches the controller provided here and that popCurrent still removes the logo screen.